The playoff bracket reel panel has fallen behind renames made across the app, league and helper classes. It still calls members by their old names, such as the clip-center width, the league's selected index and play slots, the current sprite, the stat counters and the line threshold, so it no longer matches the code it depends on. The panel should use the current names, the same ones the sibling screens and the shared base screen now use. Its behaviour must stay the same: the scroll limits, the bracket cell shading, the winner label and the text rewrapping.

Right now the reel panel reads several members of the app object and of its league under names that the surrounding code has dropped. In event 0 it works out maxScroll from game.getClipCenterX() minus the width of topBar, halved. It then picks a team code from game.league.teams using game.league.selectedIndex. While placing slots it widens minScroll with AppNHL2007.maxInt and walks game.league.playSlots to choose each slot's fill. The selected cell's font comes from game.currentSprite(). For id 1000 cells the rewrap is gated on game.statCounters[28] and game.lineThreshold. None of these names fit the rest of the codebase any more.

The other classes show which names to use. The base screen has swapped getClipCenterX for getWidthFixed in its bounds check and currentSprite for getFont when it sets fonts on id 1000 children. Button already gates the same rewrap on game.settings[28] > 1 and compares lineWidth against game.screenWidth. I will follow those exactly, so this panel and Button make the same wrapping decision for the same cell. For the league I switch to playoffBracket and eliminatedRound, and for the helper I use AppNHL2007.max. I still need to confirm that those are the declared names and that max has the same two-int signature as the old helper.

I am only renaming. I could restructure the bracket walk while I am in here, for example by factoring out the repeated "is this team in row cj2 + 1" test. But that would mix a behaviour risk into a change that should be a plain name alignment, so I am leaving the logic as it is. The value -1 still means "no team" for both the bracket entries and the league index. The check on cj2 < 3 and the loop over eight pairs stay the same. The fill values 160 and 255 and the ck ^ 1 opponent lookup also stay the same.

The league field now called eliminatedRound is still used as an index into teams[] and is compared against bracket entries, which are team offsets. Its name reads oddly for that use. I keep the usage exactly as it was and only adjust the nearby comment so it talks about the champion rather than a "selected team". That fits the last-row branch, where value is 0 when the index is -1 or equals the entry. It is worth a look later at what the league class actually stores there, but that is outside this change.

There are some edge cases to keep in place. The setTextBytes call still passes false so that the team's own teamCode array is not cleared. Event 0 still depends on topBar (id 120) and cells[3][0][0] having registered through event 301 first, and the renames do not touch that ordering. The width comparison stays in 20.12 fixed point on both sides. That assumes getWidthFixed returns the same fixed-point width the old name did, which the base screen's w << 12 comparison suggests.

For testing, the panel should build against the renamed members. A bracket with a known playoff state should give the same maxScroll and minScroll as before. Each slot should get fill 160 or 255 exactly as before, including the last row with and without a champion set. The top label should show the right team code. An id 1000 cell wider than the screen should rewrap only when settings[28] is above 1, and the result should match what Button produces for the same cell.